Snackbar messages on the profile screen never appear. The screen already keeps a snackbar host state, but nothing on screen displays it, so feedback such as errors is lost. The messages should become visible above the bottom Continue section.

ProfileScreen already keeps a SnackbarHostState in snackBarHostState and probably calls showSnackbar on it from a LaunchedEffect or coroutine when the view model reports something. Nothing in the layout reads that state, though, so calls to show a snackbar have no visible result. The fix is to render a SnackbarHost bound to snackBarHostState. I place it just before BottomSection, after the scrollable content, so the message sits directly above the Continue and other actions and does not cover them. Wrapping the screen in a Scaffold to get a snackbarHost slot would also work, but it would change padding and insets across the whole screen for a one-line need.

I still need to check what the parent layout is. If it is a Column, the host takes space only while a snackbar is showing, which can make BottomSection jump a little. That is acceptable, but worth confirming on a device. A UI test should trigger a snackbar message and check that its text is displayed while BottomSection stays visible.